The UI tests tap buttons, chips, checkboxes and list rows by calling performClick() on the found view directly. That bypasses how a real tap reaches the app, so a test can pass even when the control could not actually be tapped. All test clicks should behave like a user's tap, through one shared way of clicking.

Today MediaTest clicks the photos filter chip in the sort sheet, the expand button on the first large-image row, and the delete button in the confirm dialog by calling performClick() on each view. That fires the listener straight away. It skips whatever a real touch has to pass through, and it even works on a view that is hidden or disabled. The other screen tests (BatteryTest, JunkTest, DuplicateTest, OtpTest, HomeTest, BoostTest) do the same thing. So the fix belongs in a shared helper on the App test utility class, used everywhere, not in a local workaround in each file.

Here I swap each direct performClick() for App.click(view), passing the same view. The App.idle waits around each click stay as they are, because the app ignores clicks closer than 400 ms apart. The existing App.tap(activity, id) works from an id, but these views come from a dialog or a list row, so a helper that takes a view is the one that fits. The test should still pin down the same outcomes: the allMediaFragment and imageDisplayFragment destinations are reached, and bigPhoto is gone after the delete.